The interstitial branch of the lambda state machine still relies on the old com.app.common ad and context classes, which the app is moving away from in favour of the app.ads slots and the Google ads SDK. A freshly created interstitial never gets an ad unit id before it loads. When an ad is already loaded, the callback hears "ready" twice. The branch should build against the current ad classes, load with the slot's configured unit id, and report readiness exactly once.

Today the branch creates the holder's interstitial with the Activity, attaches a DefaultADListener and calls loadAd with holder.createRequest(). It never assigns a unit id. With the Google SDK's InterstitialAd, the id has to be set before loadAd, so I set adUnitId from holder.adUnitId. For slots that resolves through the app config under the slot key and yields "" when nothing is configured. The request comes from AdSlot.request(), so every slot probably builds its request the same way, instead of each holder having its own createRequest. I switch the imports to app.ads.AdListener, the Google InterstitialAd and AppSettingsHolder, keeping the old names as aliases so the rest of the file reads the same.

The loaded branch is the real bug. It calls onReady(true), then either calls show() or, in the else branch, calls onReady(true) a second time. AdCallback just forwards to onFinish, and AdSlot.show, when showDelayed is false, installs an onFinish that presents the ad. So a repeated onReady can mean a repeated present. I keep the single onReady(true) and drop the else. The show-on-load decision moves from showWhenLoaded to showDelayed, the flag AdSlot actually declares. How this immediate show() fits with the listener's delayed present through onLoaded still needs a look.

A test should pin down three things: a new interstitial carries the slot's unit id before loading, an already-loaded ad fires onReady(true) exactly once, and show() happens only when showDelayed is set.